The Facebook login helpers are written against one- or two-letter SDK names such as ag, a(JSONObject), q and j. This makes the login and profile flow very hard to read or maintain. The code should use the Facebook SDK's public, readable API names with meaningful parameter names, and behaviour should stay exactly the same.

Today FacebookProfileCallback implements an interface called ag and overrides a(JSONObject paramJSONObject). It forwards the profile to owner.listener.onSocialProfile along with owner.loginSource, then stores "true" under the "facebook" key in PreferenceStore. Nothing about that behaviour is wrong; the problem is that the type and method names say nothing. FacebookHelper, FacebookLoginCallback and Login_New have the same problem. Because the names are tied together, all of them have to move to the public names in one go: GraphRequest.GraphJSONObjectCallback with onCompleted, FacebookCallback<LoginResult>, CallbackManager, LoginManager and FacebookSdk.

For this class, the change is to implement GraphRequest.GraphJSONObjectCallback, rename a to onCompleted, and rename the parameters to owner and profile. Nothing else should change. GraphRequest.newMeRequest in FacebookHelper has to accept this callback type.

A test should check that onCompleted passes the JSON object and loginSource to the listener and writes "true" to the "facebook" preference. Logout should still clear that preference to "".